The custom wage-rate screen works, but its code is hard to read and easy to break. Every use of the data binding carries a cast that the fragment's own type parameters should already make unnecessary. The validation helper for the rate lists has a name that says nothing about what it checks. Saving maps rows to fields by numeric enum ordinals, so reordering or adding a wage type would quietly fill the wrong fields. The tax-input base fragment has the same ordinal problem. Clean both up so each mapping reads by type name, with no change in behaviour.

The fragment extends BaseFragment with WageCalcViewModel and a RateBase binding as type parameters. Even so, initView wraps mDataBinding in a cast to RateBaseBinding on every access: the event-stat container, both RecyclerViews, their layout managers and adapters. mViewModel is used without a cast, which suggests the base class already types both fields from its generics. Before I drop the casts, I want to confirm that mDataBinding is declared as the generic parameter and not as plain ViewDataBinding. If it is, the casts are noise and removing them changes nothing at runtime.

The save path is the part that matters most. After both lists pass the fill check, the code walks every WageRateBean and switches on bean.getType().ordinal(). Cases 1 through 8 write the yanglao, yiliao, shiye, gongShang, shengyu and jiJin person/company pairs, then shebao min/max and gongJiJin min/max. Any other ordinal falls through untouched. This is correct only as long as the declaration order of WageRateBean.Type lines up exactly with those numbers. Nothing ties them together. If someone inserts a type or reorders the enum, every later field is silently written from the wrong row, and nothing fails. Switching on the enum itself removes that coupling. The mapping I intend is YANG_LAO for 1, YI_LIAO for 2, SHI_YE for 3, GONG_SHANG for 4, SHENG_YU for 5, GONG_JI_JIN for 6, SHE_BAO_BASE for 7 and GONG_JI_JIN_BASE for 8. I need to check the enum declaration to confirm those really are ordinals 1 to 8, with the head row probably at 0. Otherwise I would be changing behaviour rather than preserving it.

I also considered keeping the ordinals and adding named int constants. That still depends on declaration order, so it fixes nothing. A map from type to setter would work, but it is heavier than a plain enum switch for eight cases. The switch also lets the comment say plainly that HEAD rows are skipped and that the two base rows map personal and company onto min and max.

Two smaller fixes belong in the same pass. save2 loops over a list and stops at the first row with an empty personal or company value, showing one toast. Its name should say that it checks the rows are filled. I rename it and update both call sites in the save flow; since it is private, nothing outside the fragment is affected. In initView, the base-rows block reassigns rate from mViewModel.cityWage.rate a second time just before the housing-fund row. The value cannot have changed in between, so I drop that line. The base rows still read shebao and gongJiJin min/max from the same RateInfo.

BaseTaxOtherFragment has the same two smells. It casts mDataBinding to SimpleInputBinding everywhere, and calculate() switches on IncomeType by ordinal, with 0 meaning the year-end award branch and 1 meaning remuneration. I give it the same treatment, with cases YEAR_END_AWARD and REMUNERATION, again after checking that those are ordinals 0 and 1. Any other type must still reach goCalRetActivity with a null bean, exactly as now. The comment that contrasts the strict bounds with case 0 then needs to name the type instead.

A test should build one bean of each WageRateBean.Type with distinct personal and company strings, run the save mapping, and assert that each RateInfo field holds the value from its own row, while a HEAD row leaves everything untouched. It should also pin that an empty personal or company value in either list blocks saving. For the tax fragment, a year-end-award input and a remuneration input should each produce a filled bean.